When a user taps recharge ("充值"), the web view opens with its origin set to the literal text "Constants.FROM_ECC" instead of the real origin value. Pages that depend on the origin get a bogus marker and behave as if opened from an unknown source. The web view should receive the proper ECC origin identifier.

In CommonViewModel, when the recharge response carries a jump URL, I build the "/common/WebViewActivity" route through ARouter and pass html_uri, html_title and html_from. The html_from extra is wrapped in quotes, so it sends the constant's name as a plain string rather than its value. Any code that compares html_from against the real FROM_ECC value will never match, so the ECC-specific handling in the web view probably never runs.

The fix is to reference Constants.FROM_ECC directly and add the com.calvavex.common.constant.Constants import. I don't want to hard-code whatever that constant's value is, because the web view side probably compares against the same constant, and a duplicated literal could drift. html_uri, html_title and the navigation call stay as they are. A test should check that the intent's html_from extra equals Constants.FROM_ECC and not the quoted name. I should also search for other places that pass constant names as quoted strings.